Every call site that inflates the native ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding. The cast is noise and can hide type mistakes. Callers should get the right binding type straight from the call, with no cast.

Today BindingInflater.inflate probably returns a general binding type. So in AmBigHomeFallbackCallback, and in the other fallback callbacks, each caller casts the result to AdsAmActivityNativeAdsTempBinding before touching cardLargeTemplate and cardSmallTemplate. The cast is unchecked at compile time. If a caller passes a layout whose binding class does not match, the error only shows up at runtime as a ClassCastException. The fix is to make inflate generic in its return type, so the assignment target decides the type, and then drop the cast at every call site. Adding a separate inflate method for each binding type would also work, but it scales badly.

A generic return still does an unchecked cast inside inflate, so a mismatched layout and binding still fails at runtime. The change only moves the cast to one place. The arguments stay the same: inflater, layout id, BannerContainer as the parent, and attachToRoot false. Inflation and visibility behaviour should not change. I still need to check the BindingInflater signature and sweep every caller, including any outside the ad callbacks. A test should inflate ads_am_activity_native_ads_temp and assert that both cards are reachable through the typed binding.